When a request is refused because the user is blocked, the screen that asks them to type in the block code comes up empty. It shows no code picture, and what it sends back carries no code, so the user cannot get unblocked. The screen should read the block answer that opened it, show that answer's code image, and send the matching code with the typed text. The image download must also not hold up or break the screen's opening; the screen should appear at once and the picture should fill in when it arrives.

Right now parseSpamdData builds a NotifiyBlockServiceFormHandler and asks it for its parsed data without ever feeding it a document. Whatever getParsedData returns when nothing was parsed becomes parsedSpamData, so getImagePath and getCode probably give nothing useful. The form then has no picture to show, and m_Code carries no code back to the server. The missing piece is the input. The block response that opened these screens is kept in MiniHompyNetPopupManager.m_response, so I run it through a ParserUtil with the handler before reading the result. The method still stores the result in the static field and returns it, and I update its comment to say where the data comes from.

Then there is the image. Utils.loadDrawable(imagePath) runs in onCreate on the UI thread and probably fetches over the network. That either stalls the screen or is refused outright on the main thread. I could go for an AsyncTask or a shared loader, but a plain Thread that loads the drawable and then uses runOnUiThread to look up block_notyform_middle_middle_numberimage and set it is the smallest change. It keeps the rest of onCreate as it is. imagePath becomes final, though since Java 8 an effectively final local would already let the runnable capture it. The ImageView lookup moves out of the main body of onCreate into that UI runnable, since there is nothing to set until the load finishes.

Some edge cases. If m_response is null, or its entity was already consumed by earlier code, parsing fails. I still need to check that nothing reads that entity before this form does, because an entity can usually be read only once. If the activity is finishing when the load returns, findViewById should still return the view and setting the drawable does no harm. m_NumberImage is written on the worker thread and read on the UI thread. That is fine here because runOnUiThread posts after the write. If loadDrawable returns null, the view simply stays blank, as it did before.

A test should run a server that answers a request with 410 and a block body containing a code and an image path. It should serve a real PNG at that path and accept the typed text on the spammer endpoint. It should check that the form opens without waiting on the image, that the ImageView ends up with a drawable, and that the request the form sends carries the code from the answer along with the typed text.